The forecast list's click handling is hard to read. The double-negated condition hides that day rows open their hourly forecast while hourly rows do nothing. Behaviour should stay exactly the same, but the intent should be obvious to anyone maintaining the screen.

Right now the listener is picked with `!" ".equals(date) ? null : listener`. When `date` is the single-space marker, which probably means the day overview, tapping a row runs a new `ForecastTask` with that entry's `getDate().toString()`. For any other value, which is probably an hourly view of one day, the listener is null. The logic is correct, but the reader has to invert a negation to see that days are clickable and hours are not.

I'll drop the `!`, put the anonymous `AdapterView.OnItemClickListener` in the true branch and null in the false branch, and add a short comment stating the rule. An if/else calling `setOnItemClickListener` twice would also read clearly, but keeping the single ternary leaves the change small. A null `date` still gives a null listener, because `" ".equals` tolerates null. A test should check that the day list has a listener that starts the hourly fetch, and that the hourly list's `getOnItemClickListener()` is null.